When the chat takes over the whole keyboard, the round floating button that brings the keys back shows only its blue circle and no word. Users can't tell what it does. The other controls in that view, Clear and Close, are labelled. The button should carry its own word, in white, centred on the circle. The word should stay on it while the user drags the button around.

DragFloatActionButton only handles touch today. It tells a drag from a click by the touch slop, and the drawing is left entirely to the superclass. Its contentDescription holds the word, but nothing paints it. Putting a separate TextView over it would not work, because the label would not follow the button when it is dragged. So I'll override onDraw. I call super first so the circle and icon come out, then draw contentDescription centred. Horizontal centring comes from a centre-aligned Paint at width / 2. For the vertical position I offset by the paint's ascent and descent so the text sits in the middle rather than on a baseline. The paint is white, anti-aliased, at 9sp via TypedValue so it scales with the user's font setting. A null description simply draws nothing.

The layout probably needs to give back_to_skb a description of "Keyboard", and that needs checking. The test should open the full-keyboard chat and check that "Keyboard" appears among the shown texts alongside Clear and Close. It then waits for the slide animation, draws the button into a bitmap and checks that its middle row has a pixel whose red channel is above 128. Blue alone would fail that, so it shows the white word is actually there.